After the first page of threads loads, an empty refresh result in the circle thread list still clears the stored list, even though the old rows stay on screen. Also, a load that is still running can finish after the view is torn down. Keep the last good threads, and stop pending loads on teardown.

Right now onThreadsLoaded assigns the result of getList straight to the threads field before checking it. When a later response comes back null or empty and loaded is already true, the method returns early and the adapter keeps showing the old rows, but the threads field now holds null or an empty list. Anything else in the fragment that reads threads then disagrees with what is on screen. I'll read the response into a local list first and assign it to threads only once it is non-empty, right before adapter.setData. The empty-state behavior before the first successful load stays as it is.

Separately, p() unbinds ButterKnife, but a request still in flight can call back later and touch views that are gone. Calling cancelLoad() before the unbind should stop that. I still need to check that cancelLoad tolerates having no active request. A test should show that an empty response after a successful load leaves threads unchanged, and that no callback runs after p().